In the meeting-creation screen's file preview method, two local names mislead readers. The result of FileJugeTypeUtils.jugeOnPdf is stored in a variable called `module`, but the real WPS module is a different value put into the bundle. The CyFileInfo is called `info1`. Rename both so the code is easier to maintain. Preview behaviour must not change.

The preview method asks FileJugeTypeUtils.jugeOnPdf(fileName) for a value and branches on whether it is -1. If it is, the method builds a QueryPageFileListBean.ListBean and opens CommonWpsFilePreViewActivity with "WpsModule" set to 3 inside a project and 2 otherwise. If not, it fills a CyFileInfo and passes it to FileCommonPreViewUtils.setPreView. Storing the classifier result in `module` invites confusion with the "WpsModule" value sitting a few lines below. The two are unrelated. `fileType` says what the number actually is, a file classification. `info1` hints at an `info2` that does not exist, so `fileInfo` is clearer.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs updating. The -1 comparison, the bundle keys, the 3/2 choice and the setPreView arguments all stay the same. The comment above still reads correctly, because it talks about jugeOnPdf's return value rather than the variable. No new test is needed. An existing preview check that covers both branches would confirm nothing changed.